When the keystore file is loaded or created, the file streams opened for reading and writing it are never closed. Each open of the keystore therefore leaks a file handle, and a write may not be fully flushed before the file is opened again. Every stream used for the keystore file should be closed once the load or store call finishes, even if that call throws.

Inside `KeyStoreProvider`, the current code passes `FileInputStream(keystoreFile)` straight into `keyStore!!.load`, and passes `FileOutputStream(keystoreFile)` into `keyStore!!.store` in two places. None of these streams is kept in a variable or closed. `KeyStore.load` and `store` do not close the stream they are given, so each call leaks a descriptor. In the creation branch the file is written twice, with two output streams left open on the same path, so the second write probably races with unflushed data from the first.

I'll wrap each stream in Kotlin's `use` so it is closed when the block ends, including when `load` or `store` throws. I'll do this at all three call sites. I prefer `use` over an explicit `close()` at the end because `use` still closes the stream when an exception is thrown. The logic stays the same: same password, same entry, same order of writes. A test should create the keystore, reload it from the same file and read the "epub_key" entry back with the key password. It should also check that repeated initialisation does not leave file handles open.